Three calls to the user service are going wrong. Stopping a group voice session sends its value under a parameter name the server does not expect for the stop_voice endpoint. Fetching a department's center location and fetching the police sub-bureau list build URLs with a stray leading slash. These calls should reach the right endpoints with the parameters the server reads.

In stopVoice I take the groupId argument and put it into the common params as "groupId" before posting to mpmt-user/group/stop_voice. The stop_voice endpoint expects this value under the key "voiceType", so I rename the key. I leave the Kotlin parameter name groupId as it is, so every caller keeps compiling, even though what it now carries is really a voice type. Callers probably pass a group id today, and I still need to check what value each one should pass. A test should pin down that the posted form holds voiceType and no groupId.

getDepartCenter and getPoliceSubBureau pass paths that start with "/mpmt-user/...", while the other calls here pass paths without the slash. buildUrl probably joins a base ending in "/" with the path, so I expect the result to have a double slash, or to drop the base's path if it resolves as an absolute path. I still need to confirm that in buildUrl. Fixing these two strings matches the other calls, rather than changing buildUrl and touching every endpoint. Both calls still send null params, with departId only in the path. A test should check the final URL has a single separator.